The cloud task list mishandles a few ordinary cases. When the server answers with a response that holds no tasks or events, the empty message stays hidden and the user sees a blank screen. When loading the next page fails, the next load-more skips that page, so its items never appear. The data observers are also tied to the fragment rather than its view, so after the view is recreated they may update a stale view or fire twice. The list should show its empty message when there is nothing to list, retry the failed page, and follow the view's lifecycle.

Right now the success handler for getTasks shows tv_empty only when the response itself is null. A non-null response with no tasks or events goes down the else branch and hides the empty text, even though adapter.set gets an empty list. What matters to the user is whether anything is listed, so I'll base the check on list.isEmpty() for the first page. The old comment spelled out the null-only rule; it needs rewording to match.

Paging is the second problem. currentPage is probably advanced before the request is sent, as NearTaskFragment does in its onLoadMore, and the observer only overrides onSuccess, so a failure leaves the counter moved forward. I'll override onError in the same anonymous BaseLiveDataObserver, step currentPage back by one when it is above 1, and then call super.onError(msg) so the existing error handling still runs. Guarding on currentPage > 1 keeps a failed first-page refresh from pushing the page to 0. The same fix is going into NearTaskFragment so both lists behave the same.

Both getTasks and getFinishedTasks are observed with the fragment as lifecycle owner. The callbacks touch views through _$_findCachedViewById, so when the view is destroyed and rebuilt while the fragment lives on, the old observers stay registered and new ones pile up. Switching both to getViewLifecycleOwner() ties them to the view. Tests should pin down that a non-null response with no items shows tv_empty, that a non-empty first page hides it, that a failed load-more leaves the following request asking for the same page, and that a failed first-page refresh keeps currentPage at 1.